On the recommend tab, paging can hit the wrong data. After a start from the cached list, pull-to-refresh and load-more send no category. After paging one category and switching to another, the new list starts at the old page. Each category should start at the first page, and requests should always name the shown category.

When "recommend.txt" has content, the fragment builds mListData from the cache and never calls initData. Nothing puts "activityType" into params, which outlives the call, so later pull-down and pull-up requests go out without a category. In the other path, the category method sets params' activityType but leaves pageIndex alone. Paging, which probably increments pageIndex, therefore carries over when the user picks another category, and that category is fetched from a later page instead of page 0.

In the cache branch I put performTagId into params as the default category. I don't call initData there, because that would start a network load on every start and make the cache pointless. In the category method I set pageIndex to 0 inside the hasInternet branch, next to where activityType goes into params. Tests should check the params of the list request: after a start from cache, a pull still carries the default activityType. After paging and then switching category, the request sends the new activityType with pageIndex "0" and shows the first rows.